In the listening comprehension screen's controller, several local variables have names that say nothing about their purpose, which makes the code hard to follow. The font size multipliers are called convertFactor and convertFactor12, although one applies to ordinary text and the other to the learning-language answer options. The wait before moving to the next question is called time3. I want these locals renamed so that each name says what the value is: the general text factor, the learning-language factor, and the delay. Behaviour must not change at all. This is purely a readability cleanup so future edits to sizing and timing are less error-prone.

Today the setup code reads two multipliers from MainActivity. getOtherTextFontSizeFactor goes into convertFactor, which scales the title, progress, success-count and error-count text views. getLearningLangFontSizeFactor goes into convertFactor12, which scales the four option views. All sizes are set in COMPLEX_UNIT_PX as a base size times a factor. The comment above already explains that the options use the learning-language factor, but the names hide this. "12" means nothing, and "convert" suggests a unit conversion that does not happen. Renaming them to factor and factorLearningLang makes each call site read like the comment.

In the answer-click handler, time3 holds the milliseconds left until the next step: time + 3000 minus the current time if the answer is correct, time + 1000 if it is wrong. It is then passed as the delay to v.postDelayed. The preceding comment describes it as a delay, so I'll call it delay. I considered also extracting the 3000 and 1000 into named constants, but that goes beyond renaming. The comment already explains them, so I'll leave the arithmetic exactly as it is.

The edge cases are about scope. All three variables are locals, so no other file needs to change. The Runnable passed to postDelayed does not capture delay; it is only the second argument. The final local next stays untouched, so there are no effectively-final concerns. I need to make sure the new names don't shadow a field. I should still check whether the class or AbstractViewController declares a field named factor or delay. If one exists, this code would silently read the local and a later edit could confuse the two, so I'll look before settling on the names. Every use inside the method must be updated: four non-option views, four options, both branches of the if, and the postDelayed argument.

There is no new behaviour for a test to pin down. The useful check is that the screen still compiles and that sizes and timing are unchanged. The title, progress and count views should scale with the other-text factor, the options with the learning-language factor, and the next-step wait should remain about 3000 ms after a correct click and 1000 ms after a wrong one, counted from time.